The node row view holders still cast every findViewById result to its widget type, even though findViewById is generic now and infers the type from the field being assigned. The casts are clutter and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Today FailedNodeRow's constructor looks up nodeStatus, btnSendDetails and btnSendRemove on the wrapped holder's itemView and casts each to TextView. The sibling holders do the same thing with TextView, SeekBar, SwitchCompat, ImageView and MultiStateToggleButton. Since findViewById returns a generic type, the field's declared type already fixes the target, so each cast is redundant. The fix is to drop the casts and keep the lookups and assignments as they are. I'll do this across all the NodeViewHolder subclasses at once, including both SwitchNodeRow constructors, rather than leave a mix of styles or add a helper.

The runtime check still happens. It moves from the explicit cast to the one the compiler inserts at assignment, so a layout that puts the wrong widget type under an id still throws. This matters for the nodeOnOff id, which is a SwitchCompat in control layouts and an ImageView in sensor layouts. A missing id still gives null, which covers the optional battery views. A test that inflates each row layout and builds its holder should confirm the fields come out non-null and of the right type.